When a lineup loads, the result lands in the view model's stored lineups but nothing observing those lineups is told. Only the tab currently on screen is redrawn, so anything else that depends on the lineups stays stale. The lineup result observer should also attach directly to the lineup fragment and keep working with the fragment's current list layout.

Today `LineupResultObserver` is built from a `LineupFragment.Holder` and immediately reads `holder.fragment`. The holder adds nothing, so I want the constructor to take the `LineupFragment` directly, and the call site in the fragment needs updating to match. The adapter is assigned to `binding!!.recyclerLineup`, but the list view in the fragment's layout is now `recyclerView`, so that reference has to follow. The `Success` branch copies fields from `list[0]` into `viewModel!!.lineups[localIndex]`, such as `substitution_info` and `injured_players`. It repopulates the adapter only when `localIndex == viewModel!!.selectedIndex`. The update to the other slot is kept silently, so nothing watching the view model learns of it.

My fix is to set `viewModel!!.lineupsLiveData.value = viewModel!!.lineups` right after the fields are copied and before the `selectedIndex` check, so every load is published whichever tab it is for. `onChanged` runs on the main thread, so `value` rather than `postValue` is fine. The existing edge cases stay as they are: a detached fragment is skipped by the `activity != null` guard, and an empty list still throws on `list[0]`. A test should check that a `Success` for the non-selected index updates `lineupsLiveData` without repopulating the adapter, and that a `Success` for the selected index does both.